The main screen's test class includes a test that installs the real crash hook. It swaps the process-wide default uncaught-exception handler and flips the shared installed flag by hand, so it can leave global state behind and depends on timing against the main looper. The suite should stop exercising the hook from a screen test, and every test should end with that shared state reset, so the outcome never depends on test order.

Today mainScreenInstallsTheCrashHook sets CrashHandler.installed to false and calls activity.initCrashReporter(). It checks that the default handler changed, then calls CrashHandler.uninstall() so the hook's loop ends before the main looper runs it, and uses waitUntil to drain. That is a lot of choreography around a process-wide singleton. If any step fails, later tests inherit a replaced handler or a wrong flag. AppTest's setup already counts the hook as installed so the looping hook never runs on the test thread. This test deliberately undoes that, which is why it needs its own cleanup.

I could try to make the test sturdier with a try/finally around the handler swap. But whether the hook installs belongs with the crash handler itself, not with the main screen, so I am dropping the test here. Its now-unused imports go too: assertSame, assertNotSame and CrashHandler. The base class then gets an @After that sets CrashHandler.installed back to false, so nothing carries across tests. Setup also calls HttpMethods.getInstance() up front; I still need to check why that ordering matters. What should hold afterwards is that the remaining main-screen tests pass in any order.